On the document detail screen, tapping "view source" opens the web view on the wrong address. It loads the action-button URL instead of the item's own source link, and it does the same on the video, audio, text, image and spreadsheet detail screens. View source should open the item's link. The action button should keep opening its configured action URL. Today users who ask for the source get the wrong page, or an empty one.

In DocDetailActivity, openWebViewActivity always puts webLink into the "link" extra for WebViewActivity. Two places call it. The viewSourceLayout click handler calls it and logs the getLink action. The action-button handler calls it after the network check and logs getActionButtonClicked. So view source ignores the item's link and opens whatever webLink holds, which is probably the action URL. The same pattern appears in the sibling detail activities: each helper reads a field of its own, such as actionLink, linkUrl, readMoreUrl, webUrlValue or readMoreLink. The image screen's doc comment notes that readMoreLink stays empty unless actionUrl is set.

The smallest fix is to have the helper take the URL as a parameter. The view-source handler then passes link and the action button passes webLink. I choose this over adding a second near-identical helper, because every other extra and the enter animation stay shared. It also fits the other activities, which I am changing the same way. The action button's behaviour does not change. A test should check that tapping view source starts WebViewActivity with "link" equal to the item's link, and that the action button still sends webLink.